When a comment thread opens, each comment's first reply, which the server already sends along with the comment, is not listed. Readers see top-level comments only. The first reply should appear directly beneath its comment, and its "read more" control should open that comment's thread.

Right now, after the server answers, CommentActivity adds the header parent when there is one and then calls comments.addAll(output.comments). Any firstChild carried on a comment is dropped, so the reply never reaches the adapter. The fix is to walk output.comments one by one, add each comment, and add its firstChild straight after it when it is not null. I do this at load time instead of changing the adapter, because the adapter already renders a flat list and its rows should not have to grow nested children.

The comments test in FeedJobsTest should pin down the row order. It checks that the reply sits at index 1 with the text "Thanks". It then clicks btnReadMore on that row and checks that the activity started for result carries the same parentCommentID as the thread intent. The posting test also gains an assertion that no snackbar shows on home before a post is typed.